The menu composable still declares its Compose values with opaque short type names. The modifier received in case 0 is cast to `p0.r_2`. The Box measure policies are typed `M0.S_2`. The row's vertical alignment is `p0.i_2` and its measure policy is `B.t0_2`. A reader cannot tell what these values are without tracing each name back. Related composables are being moved to the readable Compose types, so this file should use them too. It should read as ordinary Compose code, with no change in what it composes or how it behaves.

Right now `MenuComposable` refers to some Compose types only by short names. The receiver in case 0 is cast to `p0.r_2`. The two Box nodes, one for the icon button and one for the menu item text, get their policy from `B.q_2.d(p0.c_2.e, false)` and hold it in a value declared as `M0.S_2`. The row branch declares `p0.c_2.k` as `p0.i_2` and the result of `B.r0_2.a(...)` as `B.t0_2`. From how they are used, these are the modifier, a measure policy, a vertical alignment, and a row measure policy. The names themselves say none of that.

The fix is to use the real types: `Modifier` for the receiver cast, `MeasurePolicy` for both box policies and the row policy, and `Alignment.Vertical` for the alignment. This needs imports of `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Vertical`. The same substitutions are being made in the word composables, the content lambda and the term item, and those files use the same pairings, so I keep the mapping consistent with them. For the row policy I use `MeasurePolicy` rather than the narrower row-specific type. Only the declared types change. The call sites, the composite key folding and the `composerImpl.W` group keys stay exactly as they are.

One thing I need to check is whether `B.r0_2.a` actually returns something assignable to `MeasurePolicy`. If the old `B.t0_2` was a row policy type, it should implement `MeasurePolicy`, and widening to it should compile. I also need to check that nothing later in the file depends on members that only `B.t0_2` has. In the same way, the case 0 cast to `Modifier` must still match what callers pass as the receiver. `modifierCompanion`, built from `p0.o_2.a`, can stay inferred.

There is no behaviour to test here. The test that matters is a compile check: the file builds after the change, and `MenuComposable` renders the same icon box, row and text box as before. A quick screenshot or UI check of the menu would confirm that the layout has not changed.